When several messages arrive in one network read, the multiscreen decoder only decodes the first. The remaining bytes wait until more data arrives, which delays or stalls pipelined messages. Every complete message in the buffer should be decoded immediately, regardless of what follows it.

After a message has been consumed, doDecode currently returns false whenever bytes remain in the buffer, and true only when the buffer is empty. The version-handshake path does the same with in.remaining() == 0. In the CumulativeProtocolDecoder contract, false means "not enough data, wait for more". So if the next message has already arrived in the same buffer, the base class probably stops looping and keeps those bytes until another read. This is backwards. Returning true after a successful decode lets the framework call doDecode again as long as data remains. The decoder then handles each following message, or returns false itself when the next one is incomplete.

The simplest correct fix is to return true unconditionally in the three places where a message has been read: the two paths that dispose the stream, and the protocol-version path after prefixedDataAvailable(4). The other branch of that path still returns false for a truly incomplete frame. True is only acceptable if the buffer position has actually advanced. I still need to check whether the two paths that close the session or only log an error consume the frame bytes. If they do not, the base class will complain about a true return with no progress. A test should feed two complete messages in one buffer and expect both to be decoded from a single call. A second test should feed one complete message plus a partial one and expect only the first to come out.